Video-room helpers such as getdotPage, getPageTitle, getSourceId, getSensorMicState and hasAudienceAudioMicPermission take the room as their first argument. Other accessors, like getMaleId and getFemaleId, are already called on the room itself, so call sites mix two styles. The floating live-video view's role label and "watch_live" tracking are a clear example. The helpers should be called on the room directly everywhere they are used. This makes the calls read consistently and the null handling easier to follow. Every tracked value and label must stay exactly as it is today.

In the floating view, the role label calls hasAudienceAudioMicPermission(room) to choose between "主持" and the sex-based "月老"/"红娘". The "watch_live" event uses the same pattern for almost every property. It passes the room into getdotPage, getPageTitle, getSensorsGuestList (with the current member), getRoleInVideoRoom, getSensorMicState (with a member id), getAllAudioMicMembers, getSameGenderId and getSourceId (both with the context). The same builder already uses room.getMaleId(), room.getFemaleId() and room.presenterId. So one expression mixes helper-style and receiver-style calls, and the helpers need to become callable on the room.

I will make each of these a receiver call on the room and leave the remaining arguments in place. I will keep each existing "if (room != null) … else null" guard as it is, rather than collapsing it into safe calls. Inside the guard the room is smart-cast to non-null. Keeping the guards means the calls can probably target a non-null receiver, and every guarded property still gets null when there is no room. isNumberOnline(room) takes a possibly-null room, so I leave it as a plain call. Converting it would mean deciding how a nullable receiver should behave, which this task does not need.

Other call sites have to move the same way. In LiveInviteForLikeActivity, the videoRoom?.let { getdotPage(it) } blocks can become videoRoom?.getdotPage() and videoRoom?.getSourceId(...). The inVideoRoom(room, currentMember?.id) check in the finish condition becomes room.inVideoRoom(...). That check sits after room?.unvisible != true and !room.beLive() in an || chain, so it is probably only reached once room is known to be non-null, but I want to confirm that before relying on it. I also need to check where the helpers are declared. If a call site still uses the old form and an overload with that shape remains, it would keep compiling against stale code instead of failing.

A test should confirm the label still gives "主持" when audio-mic permission is present. Without that permission it should still choose by the member's sex compared with MatchMode.EXCLUSIVE_TYPE_HOLDER. For "watch_live", the emitted properties should match the current output both with a room and without one, and every guarded property should still be null when the room is absent.